In the web dictionary screen's URL-loading check, the scheme is run through a needless toString() before being lowercased. The call adds noise and sits among other cleanup-worthy warnings in the codebase. Drop it without changing which URLs the WebView loads itself and which it hands off.

On Lollipop and later, the override takes request.getUrl().getScheme(), calls toString() on it, lowercases it, and checks whether it contains "http". If it does, it returns false so the WebView loads the page itself. Otherwise it goes on to the intent and kakaotalk branches. getScheme() on a Uri already returns a String, so toString() does nothing. It is the same kind of redundancy as the unneeded casts and the fully qualified TextToSpeech names being tidied in other classes. I just drop the call and keep toLowerCase().contains("http") as it is, so http and https still stay in the WebView.

The one edge case is a null scheme. Both forms throw on null in the same way, so behaviour does not change. The equals checks below still compare the raw scheme, and I leave them alone. A test should confirm that an https URL returns false, and that intent and kakaotalk URLs still reach their branches.